The in-app update check in MainActivity and its tests are hard to follow. They reach the Play Core update manager through unclear single-letter names and compare raw numbers such as 1, 2, 3, 11 and 4 for update availability and install status. A reader cannot tell which state a test sets up or which status makes the listener react without checking the library's values. The code and tests should read in terms of Play Core's public update API and its named constants. Behaviour must stay exactly the same: the update flow, the restart snackbar and listener cleanup.

In MainActivity, the update manager field and the install state listener use types and methods with unclear names. The listener's callback is `a`. It compares `installState.d()` with 11 to show the restart snackbar and with 4 to call `e` and unregister itself. `checkForAppUpdate` gets the manager through `c_2.a(this)`, registers with `c`, and reads the update info through `b().b(...)`. The test class matches this. Its `@Before` calls `d.c.a.c.a.a.b.setUpdate(1, 0)`, clears `listeners()` and resets `startedFlowRequestCode`. The update tests pass 2, then 3 with 11, to `setUpdate`, and 11 to `postState`. Only the comments tie these numbers to any meaning.

I want both sides to use Play Core's real names. In MainActivity that means `AppUpdateManager` from `AppUpdateManagerFactory.create`, an `InstallStateUpdatedListener` with `onStateUpdate`, `registerListener` and `unregisterListener`, and `getAppUpdateInfo().addOnSuccessListener`. The install checks compare against `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. In the tests, 1, 2 and 3 become `UpdateAvailability.UPDATE_NOT_AVAILABLE`, `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and 11 becomes `InstallStatus.DOWNLOADED`. I could keep the odd names and only add local constants for the numbers. That would still leave the API calls unreadable, so renaming against the library's own vocabulary is the better fix.

The tests call static hooks on `AppUpdateManager`: `setUpdate`, `listeners()`, `postState` and `startedFlowRequestCode`. So whatever the test build resolves `com.google.android.play.core.appupdate.AppUpdateManager` to must offer those members. It must also behave as the current hooks do. That test support needs a look and probably changes alongside this. The named constants must hold the same values the code and fakes compare against now: 1, 2, 3 for availability, and 11 and 4 for downloaded and installed. If not, a test could pass while checking the wrong state. The debug string in `checkForAppUpdate` also uses unclear getters and needs the same renaming.

The tests' assertions check the same things as before; only the names in their setup and assertions change. With no update, nothing happens. When an update is available, the flow starts with `UPDATE_REQUEST_CODE` and no snackbar appears until a downloaded state is posted. Then the snackbar reads "An update has just been downloaded." with a "RESTART" action. Clicking it dismisses the snackbar and leaves no registered listeners. An update already in progress and downloaded at launch starts no flow, leaving the request code at 0. It shows the snackbar right away, and destroying the activity empties the listener list.